Opening a playlist's details, scrolling down while offline so the next page fails, then coming back online and tapping Retry must not leave duplicated or out-of-order videos. Retry should start again from the first page, so each video appears once and the list begins with the playlist's first video. Users otherwise see repeats or a garbled order after a network blip.

The playlist detail screen loads videos in pages. With five stored videos, the first load settles at four entries in playlistVideos. Scrolling scrollViewPlaylist to the bottom asks for the next page. Offline, that request fails and the noInternet view appears with a retry_button. The risk is in what Retry does next. If it re-requests the failed page while the first page is still in the list, or reloads page 1 without clearing the list, videos can show twice or in the wrong order. The intended rule is simple: Retry restarts from page 1. I want a regression test to pin that rule down, and no production code needs to change alongside it.

The test reuses the existing helpers: signInAs, stored, openMyPlaylists, row, shown, waitFor and setOnline. It goes offline only after the first page has loaded, then checks that noInternet is VISIBLE. After going back online, it clicks Retry, waits on detail.isLoading and asserts two things. The size must still be four, not eight. The first video id must be "101", which shows the list was restarted, not appended to. Waiting on isLoading and not on a settled load is a little unusual. I should confirm it observes the state I intend before relying on those assertions.